The teacher consult dialog loads the teacher's avatar and WeChat QR code through an older Glide request API. That API is being dropped from the project's Glide dependency, and the app is moving to the newer one, so this dialog has to come along. Today the avatar code relies on request types, drawable types, animation callbacks and a placeholder call with an unclear name, none of which exist in the newer API. The dialog should build and behave as before: the live list shows its own placeholder, other cases show the default avatar, and the QR code still appears when a URL is present.

Right now `showTeacherDetail` builds a `DrawableTypeRequest<String>` from `Glide.with(getContext()).load(...)` for the avatar. It sets a placeholder through a call named `b_4`, whose name is unclear, though the comment makes its purpose plain. It then loads into a `SimpleTarget<GlideDrawable>`, whose `onResourceReady` takes a `GlideAnimation`. The live branch also overrides `onLoadFailed(Exception, Drawable)`. The QR code path uses the same target shape. All of these are older Glide types and signatures, so once the project moves to the newer Glide, this file no longer compiles.

The fix is to map each piece onto the newer API. `load` now returns `RequestBuilder<Drawable>`. The placeholder becomes `placeholder(...)`, keeping `mall_ic_xiaoguo` for the live list and `default_ic_avatar` otherwise. The targets become `SimpleTarget<Drawable>`, with `onResourceReady(Drawable, Transition<? super Drawable>)`. `onLoadFailed` loses its exception argument and becomes `onLoadFailed(Drawable)`. The imports for `DrawableTypeRequest`, `GlideDrawable` and `GlideAnimation` give way to `RequestBuilder` and `Transition`. `Drawable` is already used in the old `onLoadFailed`, so it is probably imported already, but I'll confirm.

I could rewrite these loads as `into(avatarView)` directly, or switch to `CustomTarget`. I'm keeping `SimpleTarget` and the separate builder variable on purpose. Some of the other callers being migrated alongside use the same `SimpleTarget` shape, so keeping it makes the migration a mechanical type swap. It also keeps the null checks on `avatarView` and `qrCodeView`, which protect against a callback arriving after the views are gone. Changing the loading style would be a separate decision.

There are a few edge cases. The placeholder is set as a separate statement and its return value is ignored. I need to check that `placeholder` on this builder actually applies to the same request. If it doesn't, the call should be chained into `into(...)`, as the chained call sites elsewhere already do. The anonymous targets probably have other overridden callbacks between the parts I'm editing, such as start or cleanup hooks. Any of those with the old signatures also needs a look, or the override annotations will fail. The `super.onLoadFailed` call has to match the new one-argument form. The same migration is happening in the enroll-success and add-chat screens and the home fragment, and the remaining Glide callers in the project still need the same treatment.

For testing, I want to pin down three things. First, the live branch shows `mall_ic_xiaoguo` while loading and the other branch shows `default_ic_avatar`. Second, a successful load sets the drawable on `avatarView` only when it is non-null. Third, the QR code loads only when `getQrCodeUrl()` is non-empty and lands on `qrCodeView`. A failing avatar URL in the live branch should reach `onLoadFailed` without crashing.